The Wi-Fi network setup screen still uses the old binding field names (appbar, layoutContent) and the old keyboard-margin helper. The shared layouts and theme helpers are being renamed across the provisioning flow, so this fragment no longer lines up with them. It needs to move to the new names and keep its current behaviour: app bar insets, constraint handling, bottom margin that tracks the keyboard, and navigation.

WiFiNetworkSetupFragment wires up its view in onCreateView. It calls setAppBarInsetsListenerFlagged with binding.appbar and binding.layoutContent, attaches the constraint listener to layoutContent, and calls setImeBottomMargin on the root. It then hides the back button on appbar and sets its navigation listener. On teardown it clears the appbar navigation listener, the button listeners and the adapter listeners, while the binding still exists. The generated RecyclerPageBinding now exposes appBar and constraintLayout. The theme module now offers setKeyboardAwareBottomMargin in place of setImeBottomMargin. HardwareScanFragment is going through the same renaming: appBar, recyclerView, swipeRefresh, and the flagged insets listener. So this fragment has to follow for the project to compile.

The fix is a mechanical rename. I replace the import and each reference, and I change no logic. That includes the detach block, so appBar still gets its listener nulled before the view goes away. Both calls still target one view, the one named constraintLayout, so insets and constraints stay matched. I should probably check that setKeyboardAwareBottomMargin does the same thing as the old helper. A test should confirm that the screen inflates, the back button stays hidden, navigation clicks still route, and the bottom margin still adjusts when the keyboard opens.